The title pager adapter refers to unclear single-letter types and methods (B, G, a) instead of the real androidx fragment paging classes, so it doesn't build against the library or plug into a ViewPager. It should use the proper library names while keeping the same behaviour.

FragmentTitlePagerAdapter extends something called G, takes a B in its constructor and passes it to super(fm), and overrides a(int) to return fragments.get(position). None of these names exists in the androidx.fragment.app API. The @Override on a(int) cannot match anything there, so the class fails to compile, and the pager would never ask it for pages. The intent is clear: a pager adapter over a FragmentManager that hands out the fragment at each index. So I extend FragmentPagerAdapter, take a FragmentManager, and override getItem. I keep the existing single-argument super(fm) call and the index-to-fragment mapping exactly as they are, rather than also changing how fragments are kept alive. Any other overrides further down, such as count or page title, probably need the same check.

The same kind of name problem appears across the project, so it needs fixing there too. Examples are androidx.annotation.I where Nullable is meant, Gson's internal u where LinkedTreeMap is meant, and Rx chains calling a and b instead of compose and subscribe. A test should check that getItem(i) returns the i-th fragment passed in, and that the titles and fragments lists stay paired by index.